Several call sites still cast values that already have the right type. Examples are the remote config read before the push re-register interval is checked, and the home and work favourites read before opening them as a destination. These casts are noise that hides what the code does. The code should read cleanly with the typed values, and behaviour must not change.

In the push case, the runnable casts `ConfigManager.getInstance().remoteConfig` to `FirebaseRemoteConfig` and then reads `push_server_reregister_interval`. In the favourite-slot case, it casts `getHomeFavourite(...).getValue()` or `getWorkFavourite(...).getValue()` to `Place` before passing it to `openAsToStation`. Both casts only make sense if those members were declared loosely. With the config field typed as `FirebaseRemoteConfig` and the favourite holders carrying `Place`, the casts say nothing. I still need to check that those declarations really are that specific, because removing a cast against a raw or `Object`-typed holder would not compile.

The same cleanup belongs in the other places that read typed holders:
- the enabled flag and status/navigation bar heights in the home fragment and click listener;
- the route selection in the map observer;
- the station ids in the deep-link task;
- the adapter items.

I only remove casts whose source is actually typed. The `StationGraph` cast on `routeData.getValue()` stays, since that holder is probably not typed.

Implicit unboxing replaces explicit casts, so a null Boolean or Integer still throws where it is unboxed, exactly as before, and the deep-link stations still pass null through. A null favourite still reaches `openAsToStation` unchanged. A test should pin that the hourly interval arithmetic and the `Place` handed over for HOME and WORK are the same as before.